The tests can only reach one particular Oracle database. The connection details are hardcoded: driver, URL, user and password. Anyone without that server cannot run CheckAccessTest or the related tests. The tests should run out of the box against a local default database, and the connection details should be overridable through system properties without editing source.

Today CheckAccessTest's constructor builds a DBConnectionPool from the test package. It takes the driver and URL from that class's static fields, but hardcodes the user id "tmaxrbac2" and a password literal. Those don't even match the class's own userid field. The static fields themselves point at a fixed Oracle instance. AdvancedReviewTest and the sample legacy adapters repeat the same pattern, so every test is tied to one remote server and hardcoded credentials.

I'm moving the pool into the util package as SingleConnectionPool. Its static driver, url, userid and passwd fields read system properties (tmaxrbac.jdbc.*) and fall back to H2 with "sa" and an empty password. The test then passes all four fields through the setters instead of literals. I'd rather do that than patch each test's strings, because one place then decides the configuration. ChangeWatcherConf and the legacy adapters get matching property overrides, and every caller has to update its import. A test should check that with no properties set the pool picks up the H2 defaults, and that a set property wins.